Counting a class's static fields gives wrong results once some fields have already been read through the iterator. The count misses earlier fields, and afterwards field iteration resumes with the wrong remaining count. The count should be correct and leave iteration undisturbed.

The static-field counting routine saves `mInterfacesLeft` and `mMethodsLeft` and the current `position`. It then walks the records from wherever the section currently points, seeks back to `position`, and restores the counters. It does not save `mFieldsLeft`. Instead it resets it to `numFields`. If the caller has already consumed some fields, the walk starts partway through the field records, so the earlier ones are never counted. The reset to the full `numFields` also makes later iteration expect more fields than actually remain after `position`.

I'll capture `mFieldsLeft` alongside the other counters. When it is below `numFields`, I'll seek to `mClassRecord.mRecordOffset` and re-read the class record so the walk begins at the first record. `readRecord` probably resets the counters, which is why all three get restored afterward. A test should read a few fields, ask for the static count, and then check both the count and that the remaining fields still iterate correctly.